In the flow detail screen, the share button's click handler keeps whether SMS sharing is allowed in a local named only `b`. It is hard to tell what that flag means when passing it to the share dialog. The handler should read clearly, and nothing about how it behaves should change.

Inside the `onClick` that lazily creates `flowShareDialog`, a boolean `b` starts out false. It becomes true when `getBtnShareSms()` on the button info is non-empty and equals "1". It is then passed positionally to the `FlowShareDialog` constructor, between `rid` and the `OnOkPressedListener`. Reading the constructor call, nothing says that this argument decides whether SMS sharing is offered. I want to rename the local to `isAllowSms` so the call documents itself.

I could collapse the if-block into one boolean expression. I am keeping the same structure so this stays a pure rename with no chance of changing the null/empty handling or the "1" comparison. The variable is only used inside this block, so only its declaration, its assignment and its use in the constructor call need touching. Behaviour is unchanged, so there is no new test to add. At most, an existing check that the dialog gets the SMS flag when `btnShareSms` is "1", and not otherwise, still holds.